The static field in AppConfig that holds the chosen download directory is named searchKeyword. That name says nothing about what it stores and hides a plain path behind a search term. The field should be renamed for what it holds, so that readers of the download, clear-apk and folder-selection code stop misreading it.

Right now buildApkPath reads "down_path_key" from SPUtils into a local named keyword. When that is empty it sets AppConfig.searchKeyword to external storage plus "ChApp" with separators; otherwise it sets the stored value. It then returns the field plus the taskId, the fileName and ".apk". MainActivity, SelectFolderActivity, DownloadsetActivity and ClearapkPresenter all read or write the same field, and none of them treat it as a search term. I am renaming the field to downloadPath and the local to downPath, which matches the local MainActivity already uses. I am not adding an accessor or moving the path into SPUtils only. This change should be a rename alone, with no behaviour change.

Every reference has to move together, including comments and the class Javadoc. A stale name would either fail to compile or mislead readers. Some of the other files that change may hold references too, and I still need to grep for them. Behaviour stays the same: the same default path with its trailing separator, the same id-then-name join with no separator between them, and a stored directory still used as it is. A test should pin that buildApkPath(12, "demo") ends in "ChApp/12demo.apk" when no preference is set, and that it uses the stored directory when one is set.